MainPresenter_Factory is typed against the single-letter `h.b.b` and `l.a.a` types. What those types are is unclear, and they don't match the standard Dagger `Factory` and `javax.inject.Provider` contracts that the component wiring is moving to. The factory should expose the same constructor and `create` shape, typed with the recognisable injection interfaces.

Right now MainPresenter_Factory implements `b<MainPresenter>` and holds an `a<DataManager>` `dataManagerProvider`, which both the constructor and the static `create` take. It is unclear what these names refer to. DaggerCashComponent is switching its presenter provider fields, including `cashMainPresenterProvider`, to `javax.inject.Provider`. A factory still typed on `a` and `b` would probably no longer fit where the component assigns or passes these providers.

I'm keeping the class shape identical and only retyping. It should implement `dagger.internal.Factory<MainPresenter>`, with the field, constructor and `create` parameter taking `Provider<DataManager>`. I import the types rather than fully qualifying them, as PointPresenter_Factory and CarInfoPresenter_Factory in this package do. I'm not changing any logic.

Every other presenter factory and every presenter provider field in the component needs the same retyping. Any leftover `l.a.a` or `h.b.b` references still need a search.

A test should build the component and check that `MainPresenter_Factory.create(provider).get()` yields a MainPresenter backed by the supplied DataManager.